The month card input view points to resources with unclear names: the error toast uses R.string.e, and the card-prefix spinner uses R.array.a. They should point to clearly named card-number error and card-prefix resources, so the old card screen shows the right text and the prefix options it expects.

Today MonthCardInputView's showError makes a short toast from context.getString(R.string.e). Its setup fills the spinner from ArrayAdapter.createFromResource with R.array.a. Neither name says what it holds, so a reader cannot tell that one is the card-number error and the other the list of card prefixes. The resources also probably need reorganising alongside the old card screen that hosts this input. I will point showError at R.string.oldcard_card_number_error and the spinner at R.array.oldcard_card_prefixes. The layouts, the presenter wiring and the dropdown resource stay as they are.

Those resource entries must exist with the right content. Whether the old entries e and a are still used elsewhere needs a check before anything is removed. A Robolectric test of the old card screen should pin down the behaviour: a typed number that is not ten digits shows this error toast, checked through ShadowToast. It should also confirm that the spinner lists the expected prefixes.